When the group category details screen refreshes, for example from pull-to-refresh or a change of sort, the groups request still running from before keeps going. If it finishes after the refresh has reset paging, its results can be appended or shown on top of the fresh list, giving duplicated or wrongly sorted groups. A refresh should drop any earlier in-flight load so only the new results appear.

Right now loadGroups subscribes to getCategoryGroupsById and only hands the subscription to disposeOnDestroy, so nothing can cancel it before the activity is destroyed. refresh resets offset to 0 and starts another load, but the old subscription stays live. If that older response arrives later, onCategoryLoaded handles it with whatever offset is current, and probably with an old sortType or location. That is how stale pages get mixed into the refreshed list. I want to keep a reference to the latest groups subscription in a field and dispose it in refresh before resetting offset and loading again. I still register it with disposeOnDestroy so teardown works the same as before. Calling dispose on an already disposed subscription does nothing, so it is fine if the request has already finished.

Other ways to fix this would be to tag each response with a generation counter, or to switch to a switchMap on a refresh subject. Both are heavier than this screen needs, and the draw players screen gets the same field-and-dispose fix, so the two stay consistent. Only refresh cancels. Paging loads reached through loadGroups alone still overwrite the field without disposing, which is fine because they are sequential. A test should start a load, trigger refresh before the first response, and check that only the second response reaches onCategoryLoaded.